The in-game screen hardcodes the world size as 32 by 18 units in several places: the camera viewport, the camera offset, the background draw size and the debug grid. The pixel-to-metre conversion is also written as a literal 120 instead of following the tile size. If the world dimensions or tile size change, these copies drift apart and the view, background and grid stop lining up. The screen should take its world size from the single game-state definition.

Right now InGame builds an OrthographicCamera of 32 by 18 and translates it by 16 and 9 so (0,0) sits at the lower-left corner. It draws the background stretched to 32 by 18, and the grid loops run yPos up to 18 and xPos up to 32, drawing lines of matching length. In GameState, PX_TO_M and M_TO_PX are literals built on 120, even though the comment says they match TILE_SIZE. None of these numbers are tied to each other. Changing the world size or tile size means hunting down every literal, and one missed value leaves a camera, background or grid that no longer agrees with the physics scale.

I'll have InGame read GameState.WORLD_WIDTH_M and GameState.WORLD_HEIGHT_M everywhere it now uses 32 or 18. The camera translate becomes half of each, divided by 2f so an odd dimension doesn't lose half a unit to integer division. In GameState, PX_TO_M becomes 1f/TILE_SIZE and M_TO_PX becomes TILE_SIZE. Deriving both from one constant keeps them in step, which tuning the literals by hand would not. The grid loops keep their int counters compared against the width and height. That is fine for whole-metre dimensions, but a fractional dimension would leave the last partial cell without a closing line. The comment above the camera still says 32 by 18 and should probably be reworded so it doesn't go stale.

A check should confirm that the camera's viewport equals the world dimensions and that its position is at their midpoint. It should also confirm that PX_TO_M times M_TO_PX is 1.